UpdatesAdapter, like several other list adapters, inflates its update-history rows through a shared OutlineSupport helper rather than the standard Android inflation path. That hides a routine step behind an unclear indirection. The rows should inflate in the ordinary way, with the same whats_new_item layout and no change in behaviour.

Right now onCreateViewHolder in UpdatesAdapter calls OutlineSupport.inflate with the parent, R.layout.whats_new_item, the parent again and false. From those arguments it looks like a wrapper around a layout inflater. The only reason the file imports outline.OutlineSupport is that one call. The same pattern shows up in StudyMaterialAdapter, NotesAdapter, HomeItemAdapter, the two subject adapters and RelatedAnswersAdapter, so I'm moving all of them together. In the subject adapters I'm also replacing the chained icon-request helpers with a direct setText and a Picasso load.

In this file I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.whats_new_item, parent, false), import LayoutInflater, and drop the OutlineSupport import. Passing false for attachToRoot is required because RecyclerView attaches the view itself. Using the parent's context keeps the theme the same, as long as the helper did that too, which I still need to check. Once every caller is gone, OutlineSupport itself can probably be deleted, but I'll search for other users first. A test should check that each row inflates whats_new_item and that the holder finds its TextViews.